The home page banner view is hard to read and maintain. It extends and implements types with opaque short names and sets its style, image loader, delay, indicator gravity and click handler by writing bare superclass fields such as g, K, h, u and P. It loads images, subscribes to requests and declares its listener through equally unclear calls and types. Nobody can tell which library behaviour it relies on. It should be written against the real public APIs of the libraries it uses, and it should take its dimensions from the app's own resources, as the other home page views now do. Its behaviour must stay the same.

Right now the banner class extends something called a_2 and implements g. The lifecycle hooks are marked with an annotation whose arguments are unclear, and the click listener is typed as l_2 of BannerEntity and e. The constructor sets its config by assigning fields: g = 1, K = a holder instance, h = 4000, u = 17, and P = an anonymous callback with a method a(int). When data arrives, the load path assigns y to the list, sets s to its size and calls b(). The holder overrides two methods that are both named a. Image loading goes through a chain of single-letter calls behind casts to i_2. The disposable is checked with d() and disposed with c(). Read this way, the class cannot be checked against any documentation.

From how these members are used, I can match them to the youth Banner library. The superclass is Banner, and the holder is its ImageLoader, with createImageView and displayImage. The callback is OnBannerListener.OnBannerClick. The annotation and interface are androidx's OnLifecycleEvent and LifecycleObserver, with Lifecycle.Event.ON_CREATE and ON_DESTROY. The image chain is Glide.with(...).load(...).placeholder(...).error(...).into(...). The disposable is RxJava's Disposable, and the listener type is Kotlin's Function1 returning Unit. The sibling views in this package are moving the same way: HomeOpenClassView, HomeHotClassView and HomeSmallVideoView now use androidx lifecycle types, Glide, Disposable and Kotlin function types, and take layouts from cn.galnovia.app.R. So I'll drop the DimenIds import here and read the margins from R.dimen.home_page_margin_start and home_page_margin_end.

I'll go through the public setters and not assign the renamed fields directly: setBannerStyle(1), setImageLoader, setDelayTime(4000), setIndicatorGravity(17) and setOnBannerListener. The setters state the intent, and they let the library keep whatever bookkeeping it does internally. The same goes for data delivery. Today the code sets both the image list and its count by hand before calling b(). Calling setImages(bannerEntityList) and then start() should cover both, but I still need to confirm that setImages updates the count the way the old s assignment did. If it didn't, the pager would show a stale number of pages.

On the rounded image view, the current code checks a boolean field j_4 and, if it is false, sets it, calls a(true) and invalidates. I'm replacing that block with setMutateBackground(true) on RoundedImageView. It probably guards and invalidates in the same way, but I'll look at the library to be sure. Corner radius 10, FIT_END scaling, setOval(false) and the int-truncated horizontal padding all stay as they are, as does the log line.

Several behaviours must carry over unchanged. The click handler still reads bannerItemClickListener at tap time and still checks position < bannerEntityList.size(), because a reload can shrink the list. The same list instance is cleared, refilled and handed to setImages, so the click path and the retry path keep seeing one list. displayImage still ignores anything that is not a BannerEntity, and it still passes a null or empty image to Glide, with default_cover_2 as both placeholder and error image. loadBanners and onParentDestroy still dispose any live request, and onSubscribe still stores the new disposable. The setOnBannerItemClickListener signature changes only in how its type is spelled.

A test should pin these down. After construction, the banner should report style 1, a 4000 ms delay and gravity 17, with the holder installed as its loader. A click at an index inside the list should invoke the listener with that entity, and a click past the end should not. displayImage with a non-BannerEntity should start no load. After a successful response, the banner's images should be the refreshed list, and the page count should match it. onParentDestroy should unregister from NetworkMonitorManager and dispose a pending subscription.